Part of the background task dispatcher is hard to read and maintain. The view-transition branches cast their arguments to fragment-library types with unclear one- or two-letter names and reach into fields like `c`, `o` and `n`. Nobody can tell from this code what is being finished, which flag is tested or which helper measures bounds. These branches should depend on clearly named types with descriptive members, so the dispatcher no longer imports those opaque classes. The dispatch behaviour must stay exactly as it is now.

Today `BackgroundTask` switches on an integer. Branch 1 ends a view transition on a container, casts `extra` to `androidx.fragment.app.d_2`, digs out `fragment.c.c` as a `w1`, and calls `c(fragment)` on it. Branch 2 casts both targets to `w1`, reads `.c` from each, reads a boolean `o` and a name map `n` from an `m_2`, and grabs `g1_2.a`. Branch 3 casts to `n1_2` and calls a static `g(rect, view)`. Reading it, I can guess that branch 1 completes a special effect for an operation, branch 2 handles shared-element state keyed on a pop flag, and branch 3 gets a view's bounds on screen. None of that shows in the names.

I plan to change each branch to use named types whose members match those meanings. Branch 1 uses `SpecialEffectInfo`, its `transition.operation`, and `completeEffect`. Branch 2 uses `FragmentOperation.fragment`, `TransitionInfo.isPop`, `sharedElementNames`, and `FragmentTransitions.sharedElementCallback`. Branch 3 uses `TransitionBounds.getBoundsOnScreen`. Then the three `androidx.fragment.app` imports can go. I'd rather do this than add comments beside the cryptic calls, because comments drift, while typed members make the compiler check the intent. The local names in branch 2 stay the same for now. `feedbackMap` is really the pop flag and still drives the `if`.

The casts are not checked at compile time. So every caller that posts these task codes has to pass the new types, or the branches throw `ClassCastException`. The new types and callers live in other files that change with this one, and those still need a look. A test should dispatch codes 1, 2 and 3 with the new types and check three things. The child's view transition ends and the effect is completed. Branch 2 follows the pop flag both ways. Branch 3 fills the given `Rect`.